FileChooserActivity, and a few other classes around it, are full of noise that lint and the IDE keep flagging. Results of findViewById are cast explicitly even though the generic return type already gives the right view type. Some values are held in a local variable that is used once on the next line and never again. The behaviour is fine, but the warnings hide real problems and the code is harder to read. The wanted outcome is the same behaviour with these redundant casts and throwaway locals gone.

In onCreate, the activity casts the result of each findViewById call to the type of the field or local it is assigned to. That covers the Toolbar, the TextView full-path display, the CustomRecyclerView file list, and the two Buttons. With the generic findViewById, the compiler infers the type from the assignment target, so every one of these casts is redundant and gets flagged. Also, in moveMedia, loadingText is set from getString(R.string.moving_media) only to be passed straight to showLoadingDialog, so that local adds nothing.

I plan to drop the casts and pass the string inline. I'll keep the local fileList in onCreate as it is, because it is assigned to this.fileList and is part of the existing flow. I don't want a wider refactor here. The goal is only to clear the warnings. The behaviour must stay identical: the same views are bound to the same fields, the null checks on cancelButton and okButton stay as they are, and the loading dialog shows the same text.

The same cleanup applies in the other touched classes. MyFireBaseMessagingService casts values from a Map<String, String> for no reason. WaStatusDao keeps a query string in a single-use local. UserInfoDao calls Intrinsics.checkNotNullExpressionValue on str right after it has been set to "" if null, so that check can never fail. There is nothing new for a test to cover. A build with no new warnings, plus a quick run of the file chooser and the move-media dialog, is enough to confirm nothing changed.